The search screen doesn't hold together. Its query listener, favourite toggle and share action use names for the result list, the database and the list refresh that don't line up with each other. Typing in the search box should list the matching jokes from the bundled database. Favouriting or sharing a result should then act on that same joke.

Right now the query listener calls `clearList`, fills `search.jokes` from `search.db.query(newText)` and then calls `updateList`. `FavoriteClickListener` and `ShareClickListener` also index into `search.jokes`. Some of the surrounding calls have unclear forms, such as `Snackbar.a(...)` and an adapter listener typed as `android.arch.lifecycle.e`. I'm settling on one vocabulary: `results` for the working list, `dbHelper` for the database, `initRecycler` to reset the list, and `Search.showResults(search)` to redraw it. The real access is a database helper that reads `jokes.sql` and exposes `query`, `getFavorites`, `getJokesByCategory` and `updateFavorite`. The `Search` side still needs a look to confirm these members exist with these names.

The listener runs on every edit, including when the text is cleared. It re-queries each time. An empty string becomes a LIKE pattern of `%%`, which probably matches every joke. The favourite listener indexes `results` by adapter position, so `results` must always be the list the adapter shows. A test should use the shipped data. It should check category counts and numbering, that a favourite set to 1 and back to 0 shows up in and then leaves `getFavorites`, and that `query` finds "шкаф" once and "слон" not at all.